Several auth test classes in the same test package each define their own private copy of the check for whether the user is signed in. The opt-in screen setup is also written inline. This duplication makes new sign-in tests harder to write and easy to let drift. The tests should share one definition of each of these.

ThirdPartySignInTest has a private signedIn() that fetches AuthRepository from appGraph() and returns sessionState.isLoggedIn(). EmailSignInTest and SessionExpiryTest each have an identical copy. SessionExpiryTest also builds the newsletter OptInActivity intent by hand. I want one shared file in the same package with internal helpers: signedIn(), openNewsletterOptIn(), and a launchApp() that starts SplashActivity through a launcher intent, which later tests can use. Because the helpers are top-level internal functions in the same package, the test classes need no new imports.

In this class I delete the private signedIn() and drop the AuthRepository and appGraph imports, which only it used. Existing calls then resolve to the shared function and behave the same, because the body is unchanged. In the other two classes I remove their copies, and in SessionExpiryTest I route the opt-in setup through the helper. I also pull EmailSignInTest's email-screen navigation into openEmailScreen(). Compiling and rerunning the existing suites is enough to confirm nothing changed.